The fans-group tab in the room's mixed user list still loads its members through its own dedicated fans-group query helper. Fans-group loading should go through the app's common fans-group info helper instead, so there is one place to maintain it. The tab must keep showing the room's fans-group members exactly as it does now.

Today `MixUserListView` lazily creates a `FansGroupQueryHelper` from `activity.getApplication()` the first time the fans-group tab loads. It then calls `queryRoomFGUsers(roomNumber)`. The view imports `FGUserListData`, probably to receive the result as an event, and the lazy creation relies on `setActivity` having been called first. I want that ordering kept. I am not reworking the tab. I keep the `fgLoader` field and its lazy construction, and only change its type to `FGInfoHelper` and the call to `queryFanList(roomNumber)`. `FGInfoHelper` is built from the same `Application`, so the construction barely changes.

The part I still need to check is the reply. `fgAdapter`, `fgUsers` and the handler that fills them presumably expect `FGUserListData`. I have to confirm that `queryFanList` publishes that same event, for the same room, and handles a failed load the same way. Otherwise the tab will stay empty, or show members from another room. I also need to find any other users of `FansGroupQueryHelper` before dropping it. A test should open the room list with a stub server behind it, switch to the fans-group tab, and check that the members the server holds for that room appear.